Two separate system-helper classes named SystemUtils exist, one in the video utilities package and one in the general utilities package. They both cover keyboard handling, view inflation and network checks, and different screens import different copies. This makes it unclear which helper to use or extend. All callers, including the keyword bid editor page, should use one shared system-utility class. Keyboard show and hide behaviour on the editor pages must stay exactly as it is.

The keyword editor page imports SystemUtils from the video util package. It calls showInputMethodPannel to open the keyboard on the custom price field. This happens when mType is 9 or 10 and the checked radio index is the last item, and again when the last row is clicked. closeInputMethod hides the keyboard when a row is deselected. Other pages do the same through the same video-package class. ReportBuilder and LiveVideoErrorView instead use a SystemUtils from com.taobao.kepler.utils, for inflate and isNetDown. Having two classes with one name in two packages is the real problem.

I'll point every caller at the single com.taobao.kepler.utils.SysUtils and only change call sites: the import plus the class name at each call. Method names stay as they are, including the odd "Pannel" spelling, so the unified class needs to expose showInputMethodPannel, closeInputMethod, inflate and isNetDown with matching signatures. I could keep the old video-package class as a thin forwarder, but that keeps the duplication alive. Updating callers directly is cleaner. Whether the old classes can then be deleted still needs a look for any remaining references.

Behaviour should not change, provided the unified methods do what the old ones did. I still need to compare their implementations, especially how the keyboard is shown on an EditText that has just gained focus. A check should confirm that the project compiles with no leftover references. It should also confirm that on this page the keyboard opens when the last (custom) option is selected and closes on deselect.